In ChatGroupTest, two tests open the new-chat picker the same way, and that setup is copied word for word. Each signs Amy up with a phone number and looks up the friend relation store. It then waits until a given friend is listed, taps the chats tab, taps the "+" in the title bar, and waits for ChatsCreateSelectActivity. The copies can drift apart, and the test bodies are hard to read past the setup. I want that sequence written once and used by both tests. Only the phone number and the friend to wait for should differ, and the behaviour should be unchanged.

Right now the group-creation test and the single-friend test each run about six identical lines. They call host.signUp with a phone and "Amy", cast host.app to OTOGlobalApplication to reach getTalkSql().getExecuteFRelation(), and wait until searchFriend returns non-null for one id. Then they click R.id.rl_main_menu_chats and R.id.ll_cm_title_bar_right_1 and wait with host.until for ChatsCreateSelectActivity. The only parts that differ are the phone number, the friend id, and the waitFor label ("the friends" against "the friend"). Neither test uses the main activity or the friends handle after this point. They only keep the select activity.

I'll add a private static helper next to the existing tap and pick helpers. It takes the AppHost, the phone and the friend id, and returns the picker activity. A static method fits the class better than a JUnit @Before, for three reasons. The Peers and the address book have to be set up before sign-up. Each test uses different peers and numbers. And the file already uses static helpers that take host and select. I'll use "the friends" as the single waitFor label, which only affects the message shown on timeout. The helper doesn't set up the peers or the address book, so each test still does that before calling it, and the order stays the same.

One thing to keep: the group test waits on dave.id, and Dave probably comes last in its address book. I'll pass dave.id, not bob.id, so the test still waits for the whole list before opening the picker. Waiting on Bob could let it open the picker before Carol or Dave are there. The second test passes bob.id, its only friend. The doc comment on the helper should say that it signs up and waits for that friend before opening the picker.

No production code changes. The two tests should pass as they did before, and they remain the check that the helper works. The remaining steps stay inline: pick, the room and dialog checks, tap, and home/reopen.